The language row in the menu does not build. The label style calls something meaningless, `MaterialTheme.C()` from an unrelated library import. The call to `LanguageSwitch` also uses parameter names the component no longer accepts. The row should compile again and show its label in the app's medium text style. Toggling the switch should still report the language change and notify the caller.

Right now `MenuLanguageSection` imports `com.google.common.base.C` and styles the label with `MaterialTheme.C()`. That is not a typography value and probably does not resolve. The switch is passed `trackColor`, `knobColor` and `onStateChanged`, and its handler is an inline lambda that calls `manager.reportLanguageChanged()` and then `onLanguageSwitch()`. `LanguageSwitch` apparently expects `primaryColor`, `secondaryColor` and `onSwitch` now, so I am aligning the call with those names. I am keeping the disabled colour for both the track and the border, and `Color.Unspecified` for the other colour.

For the label I will drop the stray import and use `MaterialTheme.typography.textMd` from the app's theme. For the callback I will pass `languageSelectionHandler(manager, onLanguageSwitch)` rather than re-inlining the lambda. I still need to confirm that helper exists with that signature, or add it, and that it keeps the order: report first, then notify. A test should check that one switch toggle triggers exactly one analytics report followed by exactly one `onLanguageSwitch` call.